ContentPagerFragment looks up its pager and tab views through a fully qualified resource class, free.mp3.downloader.pro.R. The rest of the UI uses the app's own R class. The fragment should resolve these IDs the same way as the others, so that it builds and finds the right views.

In onCreateView the fragment inflates its layout with the unqualified R.layout.fragment_pager_content. It then looks up content_pager and content_tabs through free.mp3.downloader.pro.R.id. The sibling activities import premium.music.player.sd.downloader.R, which suggests that is where the app's resources are generated. If so, the qualified reference either fails to compile or points at a different R class than the one used to inflate the layout. Using plain R.id for both lookups makes them come from the same R as the inflated layout. That is simpler than adding an alias or another import.

I need to check the file's imports to confirm that the unqualified R resolves to the app's resource class. The adapter-then-setupWithViewPager order stays the same. A quick check should show that the pager and tab layout are non-null after inflation and that the tabs show the adapter's titles.